The conversation menu popup (the one offering blacklist, delete friend, clear records and similar actions) still talks to its list through the old text-data accessor and an old `showAt` call. The popup base class it extends now exposes the list through a controller with a different set of setters and a different `show` method, so this popup is out of step with it.

The menu should be brought back in line with the current base class. It must keep its look: same divider, no divider height, pressed background, black text at size 15, the per-entry icons, and the same placement beside its anchor.

Today `ConversationMenuPopWindow` configures its list through `getTextData()`: a divider drawable, divider height 0, the pressed background, a black text colour and text size 15. `setMenuTexts` pushes the texts and maps each one to an icon id through `menuIconIds`. `setItems` hands over the `FriendOption` values, and `showPopup` calls `super.showAt` with the anchor, an x offset of -111dp, 50, a width-like 136dp and a trailing 0. The base class now works through `getListControler()` and a `TextListControler`. Its setters are named differently: `setDividerRes`, `setItemBackgroundRes`, `setShowData`, `setLeftDrawableRes` (which takes an int array, not a list), and `setT` for the values. I port each call to its counterpart and turn the mapped icon list into an `IntArray` with `toIntArray()`.

One property has no counterpart. `TextListControler` has a text colour but no text size, and this menu sets 15. I could drop the size and accept the default, or style the views from outside. Either way the popup would look different from before, and the controller owns view binding in its adapter anyway. So I give the controller a `setTextSize(int sp)` that stores the value and calls `notifyDataSetChanged`. When binding, it applies the size with `COMPLEX_UNIT_SP` only when the value is above 0, so other users of the controller keep their current default size.

Two other call sites need attention. `RequestCallback` is now implemented as an interface, so the anonymous object in `fetchShieldStatus` loses its constructor parentheses. I still need to confirm that `onRequestSuccess` and any other members match the interface. The move from `showAt` to `show` also changes the argument list. I plan to pass the anchor, -111dp, 136dp, then 50, and drop the trailing 0. Before relying on that order I should read the base class's `show` signature, because a swapped offset and width would misplace the popup without any error.

There are edge cases. `setMenuTexts` still uses `!!` on `menuTexts` and on each `menuIconIds` lookup, so a string-array entry with no icon mapping would throw. That behaviour is unchanged, but the array resources should match the keys. A test should pin down a few things. The friend menu shows the expected number of entries, each with its icon in the same position. Entries render at 15sp while other controllers that never set a size keep their default. The popup opens at the same offset and width next to the anchor as before.